Submitting JCL from a selection that contains something other than a file (a folder or project, say) crashes the handler with a ClassCastException. A second code path assumes the active editor is a text editor. The user should get a clear error message instead, and the enablement check should quietly decline when the editor is not a text editor.

In the selection loop of JclSubmitHandler, each element of the IStructuredSelection is cast straight to IFile. The cast sits outside the inner try, so a folder, project or any other node in the selection throws ClassCastException out of the handler. I'll check each element with instanceof IFile first. When one isn't a file, I'll show a MessageDialog error ("Submit JCL", "The selection is not a file.") on the active shell and return null. Skipping the element silently is the alternative, but then the user can't tell why nothing was submitted. I'm leaving the existing behaviour where only the last file read is submitted alone, apart from updating the comment.

Further down, the method that returns a boolean casts the active editor to ITextEditor to scan its document lines. If the editor is something else, and probably also if there is no active editor (instanceof is false for null), it should return false rather than throw. Tests should cover a non-file selection producing the dialog with no exception, and a non-text editor making the check return false.